The EZComm version check in OmSmartRouteClient compares export version strings lexically. This breaks once a version part reaches two digits: "5.10" counts as older than "5.2", and "10.0" counts as older than "5.2". Newer exports then get the legacy entry conversion by mistake. The check should order versions by their numeric parts, so any export at "5.2" or later returns the entry unchanged.

Today the method gets the "EZComm" VersionReport from the descriptor. It returns the entry unchanged if the report is missing, if the entry is null, or if vr.getExpVersion().compareTo("5.2") >= 0. Otherwise it rewrites the entry and calls setOp. String compareTo works character by character, so "5.10" sorts below "5.2" and wrongly falls into the rewrite path. I could fix the literal for today's versions, but that breaks again on the next multi-digit release. So I'll split both strings on dots and compare each part as an integer.

Export strings might carry suffixes like "5.2b" or "5.2-SNAPSHOT". I'll take only the leading digits of each part and treat a part with no leading digits as 0. That way Integer.parseInt never sees non-numeric text. Missing trailing parts also count as 0, so "5.2" equals "5.2.0". A very long digit run could still overflow parseInt, which I accept for real version strings. The null and no-report checks stay the same, and the comment needs rewording.

Tests should cover:
- "5.10" and "10.0" returning the entry unchanged
- "5.1" and "4.9" being rewritten
- "5.2", "5.2.0" and a suffixed "5.2b" counting as current